The binding classes in this module, ShimmerLoaderBinding among them, implement a project-local holder interface and look up their child views through a project-local finder helper. Neither of these matches the AndroidX view-binding contract that the rest of the Android toolchain and library code expects. As a result, these bindings cannot be passed anywhere an AndroidX ViewBinding is required. Two nearly identical abstractions also have to be maintained. The shimmer loader binding, like its sibling bindings, should conform to the standard AndroidX view-binding interface and lookup. Its inflate and inflateSmall behaviour must stay the same.

ShimmerLoaderBinding currently implements ui.BindingHolder. Both inflate and inflateSmall inflate a layout and then resolve each required child with util.ViewFinder.findChild. They track the last looked-up id in a local so an error can name it, and they construct the binding with a variant of 0 or 1. inflate resolves row1, row2, a LinearLayout parent, a ConstraintLayout root, and then row3, row4 and row5. inflateSmall follows the same chain without the ConstraintLayout lookup. The root is always cast to ShimmerFrameLayout.

The need is alignment rather than a defect in the lookup logic. The project-local holder and finder duplicate what androidx.viewbinding already provides, ViewBinding and ViewBindings.findChildViewById. Keeping a private copy means these classes cannot be handed to any code typed against the AndroidX interface. The sibling bindings ShimmerListBinding, NativeAdBinding and RatingBarBinding are moving to the AndroidX types in the same sweep. This class should match them so the module has one binding contract.

I'm swapping the two imports, changing the implemented interface, and replacing each findChild call with ViewBindings.findChildViewById, taking the same root and id. I'm not touching the nested null-check structure, the id tracking, the casts, or the variant numbers. An alternative the code suggests is to make BindingHolder extend ViewBinding and leave the call sites alone. That would keep the redundant layer alive and leave ViewFinder in use, which is the very duplication I want gone. A direct swap is mechanical and easy to review across many files.

The edge case that matters is whether findChildViewById behaves like findChild. My expectation is that it searches the descendants of the root and returns null when nothing matches, so every missing view still falls through to the existing error path with the right id. I should confirm ViewFinder.findChild doesn't do anything extra, such as searching beyond the root or throwing, before treating the two as interchangeable. I also need to check that getRoot's declared return type satisfies ViewBinding, whose getRoot returns View. NativeAdBinding is narrowing its return type to NativeAdView, which is fine covariantly. Here I only need the existing signature to compile against the new interface.

Beyond this file, every other class that implements BindingHolder or calls ViewFinder needs the same conversion. Build files may need the androidx viewbinding artifact on the classpath if it isn't already there. Once nothing references BindingHolder or ViewFinder, both can probably be deleted. Callers that declared variables or parameters as BindingHolder need a look so they accept ViewBinding instead.

A test should inflate both variants against their layouts and assert that all five rows are non-null. It should also check that getRoot returns the ShimmerFrameLayout and that the variant field is 0 for inflate and 1 for inflateSmall. A second case should use a layout missing one of the required ids. It should verify that the failure still reports that id, which proves the lookup still returns null for absent children rather than throwing differently.